The alarm receiver spreads raw time arithmetic across its methods: a one-minute wake-lock timeout appears as a bare multiplication, and the 24-hour offset for the recurring notification is written out three times, each time as an int expression. One of those places needs a comment just to explain why it does not overflow. A request-code argument also carries a cast that adds nothing. This is part of a small readability cleanup. The file should state each interval once, under a clear name, with no change to timing or request codes.

Today `AlarmReceiver` calls `wakeLock.acquire(60 * 1000)`. In `scheduleNextWeeklyNotification` it adds `24 * 60 * 60 * 1000` to `lastNotificationTime`, to `firstLaunchTime`, and to `System.currentTimeMillis()` when the computed time has already passed. The day value is an int product of 86,400,000. That is within int range, so nothing goes wrong now. Still, the existing comment has to argue that point, and anyone who later changes the factor could overflow before the sum widens to long.

I plan to add two named constants, `ONE_MINUTE_MILLIS` and `ONE_DAY_MILLIS`, and use them at every site. Declaring the day constant as a long removes the overflow question entirely, so the long comment can shrink to the part that still matters: `handleWeeklyNotification` records the fire time just before scheduling, so the next alarm lands about 24 hours after the current one.

I considered a `TimeUnit` conversion at each call site but chose constants instead. The same day value is used three times, and one name keeps them consistent. The values must stay exactly 60,000 and 86,400,000, so behavior does not change.

The `(int)` cast on `notificationId + 10000` in the `PendingIntent.getActivity` call is probably redundant because `notificationId` is likely already an int. Dropping the cast only compiles if that is true, so the build will confirm it. The request code itself stays the same, which matters because `FLAG_UPDATE_CURRENT` matches existing intents by that code. A neighbouring adapter's `getAndroidID` gets a similar tidy-up, returning the lookup directly instead of going through a temporary variable.

A test should pin down three things. With a stored last-notification time, the scheduled trigger equals that time plus 86,400,000 ms. A trigger time in the past falls back to now plus one day. The view intent's request code is still the notification id plus 10,000.